The shared voice-intro player object is called `AudioPlayerUtils`, which reads like a stateless helper bag. It actually holds a single shared `MediaPlayer` plus play state that screens pause and release. It should be renamed so the name says what it is, and every caller should follow.

In `MateDialogViewModel`, the voice intro is played through `AudioPlayerUtils.play`. That call takes the app context from `FwApp.appContext` and the url from `mater.voiceIntroduction`. It also passes a callback that posts `updateSelected(url)` on `ToastUtils2.toastHandler`. Elsewhere, fragments and activities reach into the same object. They pause or release its `mediaPlayer`, null it, and reset its URL field and its `isPlaying` flag. So it is a stateful singleton, not a utility. I am renaming it to `VoicePlayer`. I am also renaming the flag to `active`, since callers set it to false on every pause and release, and that probably works more as a stop marker than a true reading of playback state.

In this file only the import and the receiver of `play` change. The context, url and both callbacks stay exactly as they are. I am not changing behaviour here, so I am not folding the pause/release sequence into a method.

Every other user must switch in the same change or the build breaks. That includes the click dispatcher, the mate dialog fragment, `MateActivity`, the setting and voice fragments, and whatever else imports it. Some callers clear `currentUrl` and one clears `playingUrl`, and I still need to check whether both fields really exist on the object.

The test should confirm that the project compiles. It should also confirm that playing an intro from the mate dialog still marks that url as selected.